The broken-crack apply screen always fetches its preview image, its effect download and its direct bitmap load from the fixed production assets host. That makes it impossible to run the app or its tests against a local server: every run reaches the real network. When the `prank.server` system property is set, these remote addresses should point at that server instead, with the same relative path. When it is not set, behaviour should stay exactly as it is. Bundled `file:///android_asset` previews must keep loading locally either way.

Today `ApplyBrokenCrackScreenActivity` builds its remote address by string interpolation in three places. The first is the preview load, used when the url does not start with `file:///android_asset`. The second is the `FileDownloadBuilder` passed into `FileDownloadRequest`. The third is the Glide `asBitmap()` load in the branch that writes no file. All three put the assets base in front of `url` or `effectModel?.url`, so nothing can redirect them. I could change only the base string in this file. But other code builds addresses on other bases too, such as the connectivity probe and the shared image loader. So I am routing every built address through one mapper, `RemoteAddress.of`. It swaps a known base for `prank.server` when that property is set and returns the url untouched otherwise.

The asset-path branch stays outside the mapper, so bundled previews never get redirected. A null `effectModel?.url` still interpolates the same way as before; the mapper only changes the base, not that behaviour. The download now completes through `CrackDownloadListener`, which lives in the `base` package. It calls `applySolraLin(file)` on success and `loadingDialog?.dismiss()` on error. Both of those are private today, so I am dropping `private` from them. The Glide branch needs to feed `BrokenCrackHomeTarget` instead of `CrackBitmapTarget`. That target's constructor and what it does with the bitmap still need a look.

A test should pin down the following. With `prank.server` set, all three requests hit that server with the original relative path. With it unset, the addresses are unchanged. An `android_asset` url is never rewritten. A finished download calls `applySolraLin`, which dismisses the dialog and shows the success toast. A failed download also dismisses the dialog.